The aspect-ratio label table rounds ratios to two decimals with a helper on the `numbers.ViewFinder` viewfinder class, so this plain lookup table depends on a UI-oriented class. Rounding should come from a general utility instead. Labels for every ratio must stay exactly as they are.

Today `AspectRatioTable` builds `ratioLabels`, a map keyed by floats with two decimals, and `labelForRatio` looks a ratio up with `ViewFinder.roundTo(2, ratio)`. A missing ratio falls back to "16:9", and NaN gives an empty label. The only reason the table imports `numbers.ViewFinder` is this rounding call. That ties a static lookup table to a viewfinder class, which is an odd dependency. The rounding helper is probably being moved into a shared `util` round file so other callers can use it too.

I switch the import to `util.RoundKt` and call `RoundKt.round(2, ratio)`. The comment about key precision changes with it. The argument order stays (places first, then value). The new helper must round exactly like the old one: if half-values or float precision behave differently, keys such as 1.89/1.9 or 2.16/2.17 could miss and fall back to "16:9". Other callers of `roundTo` still need a look. A test should pin down several sample ratios near those neighbouring keys, plus NaN and an unknown ratio.